The named arguments passed to the timeline range picker's setup call no longer line up with what the picker now expects. The booking list item should configure the picker with the booking step, the cell step and the maximum booking length in minutes, so that the list builds and the timeline behaves correctly again.

In the `init` block of `BookingsListItemUI`, `setupTimelineView` is called with the named arguments `timelineStepSize`, `rangeStepSize` and `maxRangeDuration`. The picker's setup signature is probably being renamed elsewhere to `bookingStep`, `cellStep` and `maxBookingInMinutes`, which matches the booking config terms. Once that happens, the old names no longer compile. The values do not change: `bookingStepInMinutes`, `bookingCellStepInMinutes` and `maxBookingInMinutes` still feed the same three slots. Because the call uses named arguments, I only need to rename them. I could switch to positional arguments instead, but then a future reorder could silently swap the two step sizes, so I'm keeping the names.

I'm leaving the single registration of `onRangeSelected` in `init` as it is, since adding it in `bind` would stack duplicate listeners on recycled views. I still need to check other callers of `setupTimelineView` for the old names. A test should confirm that each config value reaches the matching picker parameter, with the booking step and the cell step not swapped.